When a fast-app click opens something, the click report does not say where the user landed. It should carry the target app's package and the kind of landing page, coded the same way the search links report them, so the two sets of click data can be compared.

Today this file turns a FastAppAction into a ClickAction, which holds actionType, deepLink, pkgName, appName and sdkAction. Nothing derives report keys from that ClickAction, so a click report has no landing information. I want a plain top-level function that takes a ClickAction and returns an ordered map. I use a LinkedHashMap so the keys keep a stable order when they are merged into the report. The map holds "dist_pkg" (the package, or an empty string when pkgName is null) and "landing_page". The actionType codes differ from the search coding, so I remap them: "1" becomes web page 4, "2" becomes app 1, "3" becomes quick app 2, and "4" becomes SDK 3. Any other type returns an empty map rather than a guessed value, so the report adds nothing for it.

Callers that build click reports probably still need to merge this map in, and I should look at those call sites. A test should check each of the four mappings and confirm the key order. It should also check that a null pkgName gives an empty "dist_pkg", and that an unknown or empty actionType returns an empty map.